The shape-crop color picker fragment looks up its layout and views through holder classes (ShapeCropLayout, ShapeCropId) instead of the app's generated resource class. The screen should resolve the background layout and the color list directly from the app's own resources, like other Android code.

Right now ColorPickerFragment.onCreateView inflates ShapeCropLayout.ob_cs_fragment_background. It also finds the RecyclerView through ShapeCropId.listAllColor. Those holder names are unclear and sit outside the normal resource system. The fragment should just import the generated R class for com.optimumbrewlab.businesscardmaker and use R.layout.ob_cs_fragment_background and R.id.listAllColor. The resources keep the same names, so only the class that qualifies them changes. I'm not keeping the holder classes as a layer of indirection, because they add nothing.

CropShapeAdapter has the same pattern with ShapeCropLayouts and ShapeCropIds, so it gets the same switch. I still need to check the remaining shape-crop classes for leftover references to these holders. Once nothing uses them, they can probably go. Inflating the fragment should still produce a non-null colorList. A simple instrumentation test that creates the fragment and checks that colorList is found would catch a mismatched resource name.